The aspect-ratio image view works, but its constructor and measuring code are hard to maintain. It reads its XML attributes from an unclear resource holder by bare positions (0, 1, 2, 3), so reordering or adding an attribute would silently hand the wrong value to the wrong field. In onMeasure, the padding variables are named backwards: the horizontal one is called paddingY. There are also unused locals, redundant casts and a stray return. I want the view to read its attributes through the project's standard generated resources, with the code made clear. Measuring and layout must behave exactly as they do now.

Right now the constructor calls obtainStyledAttributes with AppResources.Styleable.AspectRatioImageView and then reads values by literal index. Index 0 is read twice, masked with 1 for matchWidth and with 2 for matchHeight. Index 2 is the parentId resource, 3 is widthRatio and 1 is heightRatio, the two ratios each cast to double. That only works while the attribute array keeps that exact order, which is probably the alphabetical order aspectMatch, heightRatio, parentId, widthRatio. If anyone adds an attribute, say one that sorts between those, every read shifts and nothing fails at compile time. The fix is to use R.styleable.AspectRatioImageView and the generated index constants AspectRatioImageView_aspectMatch, _parentId, _widthRatio and _heightRatio. The compiler then ties each read to its attribute by name. The defaults stay as they are: 0 for the flags, -1 for parentId, 1 for both ratios.

Switching to R.styleable means the attributes have to be declared as a styleable in the module's resources under those names. The AppResources holder, whatever it is, probably becomes dead. I still need to check both. Any layouts that use these attributes should keep the same attribute names, so existing XML keeps working.

In onMeasure the naming is the confusing part. paddingY holds left plus right and is subtracted from widths. paddingX holds top plus bottom and is subtracted from heights. A comment even has to explain the inversion. I'll swap the names so paddingX is horizontal and paddingY is vertical, then update every use to match. That covers widthMax and heightMax, the ancestor caps maxW and maxH, the sizes added back in the matchWidth-and-matchHeight branch, and the single-axis branches. It has to stay a pure rename. Each use must still take the horizontal sum off widths and the vertical sum off heights, or the view will lay out differently. The explanatory comment becomes unnecessary, and the example comments that mention "+ paddingX" or "+ paddingY" need their names swapped too.

There are a few smaller cleanups in the same method. measuredWidth and measuredHeight are computed and never read. The explicit (double) casts on getIntrinsicWidth and getIntrinsicHeight are redundant because the int widens when assigned to a double. The trailing return at the end of a void method does nothing. Removing these changes no behaviour. Casting getFloat to double is also unnecessary for the same reason.

I'm deliberately not restructuring the measuring logic. The UNSPECIFIED handling that turns a limit into infinity stays as it is. So do the ancestor walk, which is skipped when parentId is -1 or both ratios are exactly 1, the caps that stay 0 when nothing matches, and the + 0.5 rounding. Mixing a behaviour change into a readability pass would make any regression hard to trace.

A test should pin that nothing moved. Inflating the view with each aspectMatch value (1, 2, 3) and with explicit parentId, widthRatio and heightRatio should set the matching fields, especially widthRatio and heightRatio, which a swapped index would silently cross. Measuring with asymmetric padding is the check that the rename kept horizontal and vertical straight. Left/right padding that differs from top/bottom, with a known drawable such as 200x100 under a 300 width in matchWidth mode, should give a height of 150 plus the vertical padding, the same as before. A case with an ancestor cap would check maxW and maxH as well.